When I visit another player's village, the world doesn't switch over to show that village's buildings. The visit should show only the visited village's buildings, and returning home should show only my own buildings again.

Today ActorSkin.setVillage(VillageData) only stores the data in the villageData field and sets dirty. Nothing here rebuilds the world's building views from it, so the visit screen's refresh has no visible effect on what stands in the world. The Village-based overload of setVillage already knows how to put a village in the world. Rather than teach ActorSkin to build views from raw VillageData, I'll make the data variant delegate to that overload with game.getHomeVillage().getCurrentVillage(). That object is the visited village, already loaded from its data. This keeps one path for placing a village and drops the now-pointless villageData field. Any other readers of that field still need a check before removing it.

One edge case: the data argument is ignored. This relies on the current village being set before setVillage is called, which I should confirm in the visit flow. The test should open a visit through the trophy list and wait for NonBattleScreen. It then asserts that BuildingViews exist for the current village and none exist for the home village. After tapping home, it asserts the reverse.